The premium look panel's two GUID mappers still call PanelDataCenter's old readiness check. PanelDataCenter's methods are being renamed so their names match what they answer. The panel has to follow, or it stops compiling and its availability and status checks break.

Today GuidAvailabilityMapper and GuidStatusMapper in PremiumLookEffectPanel ignore the string they are given. They return PanelDataCenter.checkLookReady on the GUID they were built with. PanelDataCenter is getting a naming pass: getCategoryGuids becomes getFeatureIDs, and other callers move from getPaletteShades to getPalette. In the same way, this check is meant to be reached as isCollectionSupported. I point both mappers at that name and leave their behaviour alone. I do not fold the two near-identical mappers into one or change what they return, because that is a separate cleanup.

One edge case needs checking. GuidAvailabilityMapper holds a nullable guid, while GuidStatusMapper's is non-null. So isCollectionSupported has to accept a null GUID the way checkLookReady did, and I still need to look at its signature. I also need to search for any other checkLookReady callers in the project. A test should pin down that each mapper emits exactly the Boolean that PanelDataCenter gives for its stored GUID, whatever input string it gets, including the null-GUID case.